The pair scenes with the cat and the cow do not run to their end. These are grandma playing with the cat, milking the cow and knitting with the cat on the bench. A scene that checks whether its partner is still heading for an activity gets the activity the partner is already in instead, so the wait-then-join handshake misfires. For the cat, the scene also checks the wrong script for what it is doing now. These scenes should finish reliably.

In this helper file, `currentActivity` returns `activity`, the activity the actor has already entered. The pair scenes use it to decide whether to keep waiting, which only makes sense if it means the activity the partner is headed for, so waiting is keyed to the wrong state. I'm making it return `goingActivity` and adding a doc comment with that meaning. I also need to check every caller of `currentActivity`, because any that relied on the old meaning would flip. `getCurrentScript` returns `script` for every actor. For an animal, what it is doing (sitting, for example) is the script attached through AnimalScript, exposed as `currentScript`. So for `Animal` I return `currentScript`, and every other actor keeps returning `script`.

This goes together with moving the part-script waiting out of `GrandmaBase` and `GrandpaBaseScene` into `HumanAction.think`, and with making `Cat.joinAnimFolder` ask the cat's running script. Otherwise it only sets `goingActivity` when the cat has neither an activity nor a going activity. Tests should run grandma_cat_play, milk and clew and assert that the interaction, or the knitting scene, finishes within the time limit.